BannerConfiguration can only be implemented through an inherited BannerConfigurationSource, and it leans on oddly named helpers. That keeps the banner slot's in-house card tied to code outside this module, and a test cannot supply its own card. Each implementer should see the whole banner contract on BannerConfiguration itself and be able to provide it there.

Right now BannerConfiguration declares only createView and gets everything else by extending BannerConfigurationSource. I cannot see from here what that type requires. The shared empty implementation checks its non-null arguments through j_2.f, whose purpose is unclear. Elsewhere, BannerAdContainer is moving to unnamed.BannerAdProvider, and the new test uses unnamed.UpgradeBannerConfiguration. That means the old banner.* types no longer fit. I will make BannerConfiguration stand alone and declare its members directly: getSubscriptionBannerStyle, getUpgradeBannerConfiguration, shouldDelayBeforeLoading, shouldShowSubscriptionBanner, onSubscriptionBannerClick and onUpgradeBannerClick. The null checks in createView switch to Intrinsics.checkNotNullParameter, with the same parameter names.

I am keeping the members on the interface and not adding a fresh parent type, so a test card can implement one interface. The Card in the new Robolectric BannerAdContainerTest does this. Probably the EmptyBannerImpl has to implement every new method too, as a no-op, and I still need to check that. I also need to check any other implementers and the code in BannerAdContainer that converts this configuration. The test should confirm that a loaded ad takes the card out of the slot and that a failed load keeps the card.